The review mappers turn plain strings into the shared `CharSequenceString` type through a mix of converter names: `asCharSequence`, `toCharSequence` and `toTextData`. The code is inconsistent and harder to read, and it drifts from the util API. The damages mapper should use the single converter that the util package now offers, `toCharSequenceString`, just like the other mappers. What it displays must stay the same.

Today the damages mapper imports `asCharSequence` from `ru.belnolor.util.android.data`. It calls it in three places: on the translated category title in `createCategoryTitle`, and on the start and end texts of the add-action `ActionButtonUiData`. The end text is the damage count that `intToStringOrEmpty` produces. The sibling review mappers are moving to `toCharSequenceString` in the same pass, so this file probably needs the rename too, or it falls out of step. It may even stop compiling if the old name is retired. I should check that in the util module.

I only swap the import and the three call sites. I leave the surrounding structure alone: ids, styles, the icon and the `t()` translation call. The other mappers also rename constructor parameters such as `closeClickData`, `subTitle` and `size`, but none of those classes are built here, so nothing else in this file should need to change. The only edge case is the empty count string from `intToStringOrEmpty`. It should still become an empty `CharSequenceString`. A test should confirm that the category title and both button texts come out with the same content as before, including an empty end text when a category has no damages.